After signing in, the session records the device's "IP address" wrongly. It is built from a hash of whatever non-loopback address turns up first, so it is often not a real IPv4 address of the device, and it can come from an IPv6 address. Separately, after OTP sign-up finishes and the main screen opens, the sign-up screens stay in the back stack. Pressing back returns the user into the finished flow. The stored address should be one of the device's real IPv4 addresses, and finishing sign-up should leave nothing behind it. The account tests should check both.

Today the IP helper in SignupRegistrationVerify loops over the network interfaces and takes the first address that is not loopback. It then passes that address's hashCode() to Formatter.formatIpAddress. The hash of an InetAddress is not a reliable encoding of the IPv4 octets, and nothing there excludes IPv6 addresses, so the stored "ipAddress" can be nonsense. The login code in SocialLoginActivity has the same kind of loop, so it probably needs the same fix. The fix I want is to keep only Inet4Address instances and use getHostAddress(). That is better than keeping the hash and masking it.

The navigation issue comes from setting FLAG_ACTIVITY_CLEAR_TASK on its own. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set as well, so the task is never cleared. The fix is NEW_TASK | CLEAR_TASK on the intent that opens MainActivity after sign-up. The same pattern appears in the login success paths, the redirects to SignupActivity, MainActivity's redirect back to login, and the offline-mode button in SplashScreen, so those change too. In SocialLoginActivity one place calls setFlags twice, and the second call wipes out the first; it should set the pair and then add CLEAR_TOP.

In AccountTest, the good-login test should assert that the stored ipAddress is one of the machine's non-loopback IPv4 addresses. I will compute those in the test the same way, from NetworkInterface. There is an edge case: a machine with no such address. In that case the app stores null, so the helper returns a list holding only null, and contains() still passes. The test method then has to declare the SocketException.

For sign-up, the test should assert that the intent opening MainActivity carries exactly NEW_TASK | CLEAR_TASK, compared with equality rather than a subset check. That needs the started(...) helper in AppTest to return the started Intent, and I still need to look at whether it does today. The userId assertion after sign-up stays as it is.